In getAdvicePlay, the local string that records which checkpoints ran before an exception is named `full`. It gets passed to GlobalCards.addError under the "Card096" code. The name doesn't say what the string holds: a trail of step markers ("\n00", "\n01", and so on) that shows how far the method got before it failed. Anyone reading the method or an error report has to work this out. The variable should be renamed to describe its role. Behaviour, the markers and the logged content should stay exactly the same.

Today getAdvicePlay sets a local string to "\n00" at the top of its try block. It appends "\n01" through "\n07" as it passes each stage: collecting strong cards, counting weak kinds, the two preference loops and the fallback to the first strong kind, and the single-card and two-card branches. If anything throws, the catch block hands that string to GlobalCards.addError with "Card096" and returns -1. So the string is a breadcrumb trail, and the last marker it holds shows the last stage reached. The name `full` suggests something complete or aggregated, which is misleading.

I'm renaming it to `trail`. That says plainly that it accumulates progress markers. It is purely a local rename. The declaration outside the try, the first assignment, every concatenation and the argument in the catch all change together. Nothing outside the method refers to the variable, so no other code has to follow. I'm deliberately not restructuring the checkpointing, for example into a numeric stage counter or a StringBuilder. That would alter how the logged text is built and is beyond what's wanted. The marker strings and the order they're appended in stay identical, so existing error reports can still be read the same way.

There are no edge cases in the logic. Return values, the -1 fallbacks and the early returns from the preference loops are untouched. The one thing to check is that every occurrence is renamed, so the catch block doesn't refer to a stale name. The compiler will catch any I miss. A test would only need to confirm that getAdvicePlay's results are unchanged for the same inputs. If errors can be captured, it could also confirm that the third argument to addError still carries the same marker sequence.